The static field on NetworkTask that holds the current frame's Graphics context is called `store`. That name says nothing about what the field holds. Anyone reading a widget's paint method sees calls like `NetworkTask.store.setClip(...)` and has to trace back to SanguoCanvas.paint to learn that it is the canvas Graphics. That slows down anyone working on rendering code. The field should carry a name that says it is the drawing context. Every widget, the canvas and the VM should keep behaving exactly as they do now: same clipping, same fonts, same drawing order.

Right now SanguoCanvas.paint assigns the incoming Graphics to NetworkTask.store and sets the default font on it. Every Drawable then reaches through that static to draw. In ScrollingTextWidget.paint, the code does these steps in order:
- sets a clip from getRect when there is a scrollable ancestor, and otherwise uses the full screen as the base rect;
- draws the bordered background and the corners;
- intersects the rect with the inner text area, clips, and sets the font;
- draws the text, choosing between drawRichText, drawOutlinedTextShifted, and a plain setColor/drawString;
- restores the full-screen clip and NetworkTask.font.

Nothing in that logic is wrong. The problem is only that `store` reads like a cache or data holder, not a Graphics.

The fix is a plain rename of the field on NetworkTask to `graphics`, with every reference updated. I'm not adding a getter or passing Graphics into paint(). Changing the Drawable signature would touch the whole widget hierarchy and the call sites that iterate drawables. That is a much bigger change, and it is outside the scope of making the name honest. A rename keeps the static-access pattern every widget already relies on, and it keeps the change mechanical.

Beyond this file, the rename has to reach every user of the field:
- the declaration in NetworkTask;
- the assignment in SanguoCanvas.paint;
- AnimatedSprite, TextList, IconWidget, TextLabelWidget and ActorSlotWidget, which all call setClip, setFont or setColor, or pass the context into GameUtils helpers or the draw methods on images and actors;
- BeamVm's opcode 25, which hands the current Graphics to scripts through storeObject.

That opcode is worth a careful look. Only the Java field name changes, not the object that gets stored, so scripts should see no difference. Because this is Java, any reference I miss will fail to compile rather than misbehave silently. I still need to search the project for `NetworkTask.store` and any unqualified `store` inside NetworkTask itself, in case a local or another field shares the name.

There are no new edge cases, because no control flow changes. The branches on hasScrollableAncestor, useImageFont and wrapped, and the clip and font restore at the end of paint, all stay as they are. A test should pin down that behavior is unchanged. After painting a ScrollingTextWidget, the Graphics held by NetworkTask should have its clip back at 0, 0, screenWidth, screenHeight and its font back to NetworkTask.font. The test should also check that the BeamVm opcode returns a handle to the same Graphics the canvas received in paint.